On the home screen, one back press from a category view sometimes acts twice: it may go back to all posts and then leave the app. A failed logout request also leaves the loading overlay spinning with no message. One back press should act once, and a failed logout should say something went wrong.

Right now onKeyDown in XHomeActivity calls onBackPressed for KEYCODE_BACK and then still falls through to super.onKeyDown. The comment there says this outright. Because the event is not consumed, the framework probably tracks the press and runs its own back handling on key up. So a single press from a category first returns to all posts and then goes back again, which finishes the activity. The smallest fix is to return true after onBackPressed so the key counts as handled. Removing the override and relying only on onBackPressed would also work, but keeping it and consuming the event is the least disruptive option. I'll update the comment to match.

The logout error listener only logs the error. The loading layout stays visible, and the user gets no feedback. I'll hide loadingLayout and show a Snackbar on root_home with some_wrong_later. The saved session is left alone.

NotificationActivity has the same back-key pattern and gets the same return. The tests should dispatch back down and up on a category view and assert the activity is not finishing and both rows return. Another test should stop the server, trigger logout, and check that the loader is gone, the snackbar text is right, and the user id is still stored.